The publish notes screen loads its page from a server address hardcoded into the activity, as do many other screens. Pointing the app at a different server means hunting through every activity. The publish screen should take its address from the app's shared endpoint definitions, so a server change happens in one place.

Right now PublishActivity loads its page in wv_publish by passing a full literal URL to loadUrl. That URL carries the server host, port and the api/activity/getPushNote path. ServiceDetailActivity, ActivityDetailActivity, PushRemindActivity, UserApplyedActivity and OrderActivity all repeat the same host inline. So the root problem is that every endpoint duplicates the base address. I'll switch this screen over to the Urls class in the http package, just as those activities are doing.

The other screens build request URLs as SERVER_URL plus a path constant. WebView pages, though, like the product and activity detail pages, use one full-URL constant such as SHOP_PRODUCT_DETAIL. I'll follow that pattern here with a single GET_PUSH_NOTE constant, so Urls needs that entry and it must resolve to the same full address as today. I'll keep the layout settings as they are. A check should confirm that the URL the publish WebView loads is unchanged.